On the confirm game order screen, tapping buy when the needed game account (QQ or WeChat, for the pvp or the other game type) is not yet linked opens the link screen but still places the purchase. The purchase should go through only when the matching account is already linked.

Right now the buy handler checks whether the user logged in via QQ or WeChat. It then checks whether `preBuyProduct!!.type` is "pvp" and looks at the matching nickname on `Constants.loginAccountInfo`. If that nickname is null or empty, it calls `LinkGameDetailActivity.bind` with index 0 to 3. But nothing stops execution afterwards, so `vm.buy(preBuyProduct!!.id)` always runs, and the comment on that call even says so. An order can therefore be created for a game account that isn't linked, while the user is looking at the link screen.

The smallest fix is a `return` right after each of the four `bind` calls. Then `vm.buy` is only reached when the relevant nickname exists. I could restructure this into an if/else that wraps the buy call, but early returns keep the existing nesting and make each branch clearly end. I'll update the comment to match. A test should check that an empty nickname in each of the four branches opens the link screen and does not call `vm.buy`, and that a present nickname calls `vm.buy` with the product id. Whether the user can come back after linking and buy again probably depends on the surrounding flow and is worth a look.